The update manager hardcodes full server addresses for the version check and for the APK download. The same base address is also repeated across the networking code. Switching servers or environments means hunting down literal strings in each place, and it is easy to miss one. Server addresses should be defined in one shared place, so a single edit redirects every request, including update checks and downloads.

Right now UpdataManager builds its version-check request from a literal URL ending in "reception/dictionary?category=version&device=android". When a newer version is found, it builds mVsersion_path by appending the product name plus ".apk" to a second literal ending in "Public/reception_android/". BaseModel repeats its own literal base in the POST, PUT and GET loaders and in their log lines. These literals do not even share a host, so the app is easy to misconfigure. I'm pointing everything at a shared Constants class: URL_BASE for API calls and DOWN_LOAD for the APK directory. Keeping the download path as its own constant, rather than deriving it from URL_BASE, keeps the two endpoints independent.

The edge case is slashes. URL_BASE must end with a slash, because callers append "dictionary?…" and relative paths directly. DOWN_LOAD likewise must end with one before the file name. Once this is in place, the version-check URL and the download path should each match the old layout exactly: base, then path, then query string or file name.